The car-page tests build their own intents for the brand page and the brand picker, with hand-picked "typeID", "name" and "type" extras. They never show that the app itself opens these screens with those values. A wrong extra in real navigation would go unnoticed. The favourites and brand-picker journeys (J29, J46) should be reached the way a user reaches them: from the app's start, through a series page and the comparison basket. The plain brand-page check (series on sale and to come) belongs with the car library tab, since that tab is what opens the brand page.

Right now `CarPagesTest` starts `CarSeriesListActivity` and `ChooseBrandActivity` through `open(...)` with intents I write by hand. The brand-page test passes typeID 12 and type "0". The favourites test passes typeID 11 and type "1". The picker test passes type "2" and then checks that the picker forwards typeID 13 and type "2". Each test therefore starts from values I assume the app sends. The favourites test also has a `TestSupport.waitFor(() -> true)` that does no real waiting. I want every journey to begin where a user begins, so the extras come from the app's own code.

A real route to the brand picker exists. On 安澜E5's series page, the compare entry `carport_top_icon_pk_liner` opens `ComparisonVehicleActivity`. There, with an empty basket, `view_add_comparison_vehicle` opens `ChooseBrandActivity`. I'll put that route in one static helper, `brandPicker()`. It builds on `SeriesPageTest.fromStart` and `SeriesTabsTest.next`, so `next` and the other helpers in `SeriesTabsTest` have to become public. A second helper, `pick`, taps a brand's `item_quick_index_car` in the picker and then taps a series row on the brand page. It waits with `peekNextStartedActivity` before taking the intent, because a row may fire a network request before it navigates. That replaces the no-op wait. Since real activities now pile up from the start screen, an `@After` calls `SeriesPageTest.closeAll()`.

Favourites work differently along the real path. The picker's header `comparison_vehicle_add_car` leads to the favourites, so the login check moves there. Without a token the tap starts `LoginNewActivity`. After a token is saved, the same tap opens `CollectionChoiceActivity`. That screen is empty at first, so the test waits until its add control shows, taps it to get a fresh brand picker, and then picks 安澜 → 安澜E3. The assertions at the end stay the same: the result is a `CollectionChoiceActivity` intent, and a `/user/favorite?` request carries source_id=2002. I should confirm that `fromStart` leaves no token behind, otherwise the first tap would not ask for a login.

For the brand-picker test, `brandPicker()` replaces the hand-made intent. The check that 飞梭 is absent stays. Instead of asserting typeID 13 on the picker's outgoing intent, I assert that choosing 驰远C3 leads to `ComparisonChoiceActivity` with type "2". That is the behaviour that actually matters. The two listed models stay as they are.

The brand page with its sale-state tabs does not fit under this route. `CarLibraryTest` already taps 北辰 on the car library tab and stops at the intent's typeID and type. I'll move the body of the old brand-page test there. It will build the activity from that real intent, then check the title, the "在售 1" and "即将上市 1" tab labels, the series on each page, and that 北辰S7 opens `NewCarveriesDetailNewActivity` with id 2003. That test will call `shown`, `page`, `rowOf` and `find` from `CarPagesTest`. Both classes are probably in the same package, but I need to check how visible those helpers are before relying on it.

The class comments need to follow the move. `CarPagesTest` will describe J29's split by sale state and J46, no longer J29–J31. `CarLibraryTest` will mention the brand page it opens. What the tests must pin down: the extras reach each screen through real navigation, the favourites ask for a login only when there is no token, and the favourite request is sent for the right series.